In the treasure game, the step-by-step "show solution" replay misbehaves when it is started afresh. It can resume from a leftover position or repeat count instead of the first move, and it fails when no solution path is loaded. Each new solution showing should start cleanly from the beginning.

When cheatStarted is false, showSolution calls BuildFloor and opens the instruction dialog. It never resets AriadnePos or mult. A later solution showing can therefore read AriadneString from wherever the last run stopped. It may also apply a stale multiplier from an earlier repeat prefix. Later calls read the next character with AriadneString.charAt(AriadnePos++). If a digit between '2' and '9' appears, it becomes mult and the following character is read. The move is then repeated mult times through CheckKeyAndMove.

I'll reset AriadnePos to 0 and mult to 1 right after BuildFloor on the first call, so the replay begins at the first step with a count of one. I won't let the caller reset this state, because the first-call branch is the one place that knows a new run is starting. For a null AriadneString, I'll read from an empty string instead. charAt then throws an index exception inside the existing try, which is probably handled there, rather than a null pointer exception. That handler still needs a check.

Tests should cover two cases. Starting a second showing after a partial one should replay from the first move with a single step. With no path loaded, stepping should not crash.